The sharing and collaborator screens for a recipe book still take the general RecipeBookViewModel. That view model no longer suits this work, and ownership and sharing actions should go through a dedicated ownership view model. Every sharing form component needs to be typed against the ownership view model instead.

SharingFormScaffold holds a $viewModel field typed as RecipeBookViewModel, along with the nav controller and the recipe book, and its constructor takes the same type. The sibling components SharingForm, SharingFormSection, ShareForm, ShareFormScaffold, CollaboratorsFormSection and DisplayNamePrompt are built the same way and pass that view model down to one another. So the type cannot change in one class alone. Every field, constructor parameter and local that carries it has to move to RecipeBookOwnershipViewModel together, or the hand-offs between these classes stop compiling. Wherever the screen creates the outermost of these objects, it also probably needs to get the ownership view model instead.

I keep the parameter name recipeBookViewModel and the field name $viewModel so the change stays a type swap only. The recomposition keys built with changedInstance on the view model behave the same, since they compare instance identity. A test should confirm that the add-collaborator flow and the display-name confirm flow reach the ownership view model with the expected action values.